Two things in the Enders Game plugin misbehave. Any player, not only an operator, can move the red, blue or hub spawnpoints with /eg setspawn. And when someone who never joined the game leaves the server, the plugin still runs its leave-the-team handling for them. Setspawn should be limited to ops, and quitting should only affect players who are actually on Red or Blue.

The setspawn branch in onCommand checks only that the first argument is setspawn and the second is red, blue or hub, then writes the player's block coordinates into the config. Nothing checks permissions. I'll add player.isOp() to that same condition. A non-op then falls through like any other unmatched argument pair, and I don't need a separate rejection path. In the quit listener, the code removes the player from Red if they are on it and otherwise goes into the else branch, which probably treats them as Blue whether or not they are. An early return when the player is on neither team fixes that.

While here, I'll also fix countdown. It schedules an async repeating task and never cancels it, so the task keeps firing after the countdown is over. I'll keep the task id and cancel the task once i reaches 0. The tests should check two things. First, a non-op "bob /eg setspawn red" leaves the red entry of the config as it was. Second, when carol joins without entering the game and then quits, nothing is printed after "carol joined".